The fragments keep their view-lookup cache in a field named `_$_findViewCache`, and related helpers use similar underscore-and-dollar names. These names are hard to read and unlike the rest of the codebase. I want the cache and its helpers to have plain, descriptive names across the fragments, including ManagerFragment, so the code is easier to follow and maintain. Behaviour should not change.

In ManagerFragment the public HashMap `_$_findViewCache` is created lazily in findView. findView looks up the id, treats a cached null as a miss, and returns null without caching when the root view H is null. Both clearState and y() clear the map if it exists. The odd name is the only problem. It reads like internal plumbing and clashes with the descriptive naming elsewhere in the class, such as selectedItems and findView. I'll rename the field to `viewCache` and update every reference: the declaration, clearState, all four uses in findView, and the clear in y(). The null checks, lazy creation and clearing order stay exactly as they are. I'm not adding a shared helper or pulling the cache into the base class. That would change structure and possibly behaviour, and this is meant to be a pure rename.

The same rename has to happen in the sibling fragments, including the two LanguageFragment classes, MapsGuideFragment and GuideTabsFragment. There the helpers also become clearViewCache and findCachedView, and their callers have to follow. The field is public, so I still need to look for outside code that reads `_$_findViewCache` and update it too, or the build breaks. No new tests are needed beyond a compile. At most a check that findView still caches a found view, returns null when H is null, and that the cache is empty after y().